The wallpaper scaling code in WallpaperHasher is noisier than it needs to be. It has redundant float casts, compares isRecycled() against false, and uses a throwaway local variable before returning. The cleanup should leave scaling behaviour exactly as it is and make the method easier to read, in line with similar tidying elsewhere in the app.

The method reads the source bitmap's width and height and assigns maxImageWidth and maxImageSize into float variables through explicit (float) casts. It computes ratioW and ratioH, post-scales the matrix by ratioW on both axes, and, if realImage is not recycled, builds a new bitmap into a local before returning it. Otherwise it returns null. The casts do nothing, because assigning those values to a float already widens them. Testing isRecycled() == false reads worse than a negation, and the newBitmap local exists only to be returned.

I'll drop the casts, write the guard as !realImage.isRecycled(), and return Bitmap.createBitmap directly. This is purely a readability change. The ratios, the matrix, the use of ratioW for both axes and the null return for recycled bitmaps all stay as they are, so I'm not touching scaling semantics here. A test should confirm that a sample bitmap still scales to the same dimensions and that a recycled bitmap still gives null.